The view-binding class for the edit-game dialog is named `DialogBinding`. That name is too generic and hides which layout it belongs to. It should be named for the edit-game screen it binds, so readers of the many listeners and handlers that hold it know what they are working with.

Right now `SearchEditorActionListener` imports `binding.DialogBinding` and keeps it in its `searchHolder` field, taking it as the second constructor argument. Its siblings do the same, except that `ViewClickDispatcher` takes it as its first constructor argument: `SearchClickListener`, `ActionClickListener`, `ViewClickDispatcher`, `CandidateConfirmListener`, `DialogKeyListener` and `CandidateSelectedHandler`. Each of them reads views such as `searchField`, `firstAction` and `recyclerView` off the binding. The only problem is the name. "DialogBinding" does not say which dialog, and the fields it exposes are specific to editing a game's search and artwork.

I am doing a straight rename to `EditGameBinding` and leaving the structure alone. I am not wrapping the binding or narrowing it to an interface, because every consumer touches it directly and a type swap keeps the change mechanical. In this file only the import, the field type and the constructor parameter change. The parameter order and the logic stay the same.

Other things have to move with it:
- the binding class itself
- each sibling listener
- the cast inside `ActionDispatcher`, plus its doc comment that lists the receiver types
- probably the code that constructs the binding and these listeners

A test does not need to change behaviour. The build compiling proves that no `DialogBinding` type reference is left behind in code.